The activity helper has become a catch-all that mixes toolbar and dashboard navigation with unrelated concerns, such as ad handling, which makes every caller depend on all of it. Navigation should sit in its own focused place so the exercise sync and other callers depend only on navigation, while what users see stays exactly the same.

Today `fetchExercises` relies on `ActivityHelper` for two things. It sets the toolbar title from `membershipMessage` before the request starts. Then, in both `onFailure` and `onResponse`, it calls `navigateToDashboard` before the `ConfirmListener` runs or the response is checked. Those are purely navigation concerns. Ad handling is moving out into its own `AdPresenter`, so the navigation calls get their own home as `MainActivityNavigator`, and this class points at that. I keep the same method names and the same `(Activity) context` cast, so the order and behaviour stay the same: the title is set first, the dashboard comes before the listener, and the failure path still logs and calls `listener.onFailure()` when a listener exists.

I prefer a dedicated navigator over keeping a shared helper that delegates, because a thin wrapper would hide the split without removing the coupling. Every other caller of `ActivityHelper` probably needs the same switch, and I still need to check whether anything remains in it before it can go. A test should confirm that the toolbar title equals `membershipMessage`, and that on both failure and response the dashboard is shown before the listener callback fires.